MainActivity is full of unexplained literals. The database-download callback switches on bare integers such as 0, 8, 4, 5, 2, 3 and 6. The back-press handler waits a hard-coded 250 ms for the search fade-out. The fallback map location repeats Tallinn's coordinates, and the same coordinates are duplicated in the map activity. The map fragment also hard-codes its zoom level and the route-label text size. Readers cannot tell what each value means, and the copies can silently drift apart. The values should be named at their source and shared, with no change in behaviour.

Right now the download-complete handler in MainActivity logs the reason and then switches on raw integers. Case 0 does nothing. Case 8 retries while dbIntegrityFails is below 2 and shows the download error dialog after that. Case 4 reports a communication failure and case 5 reports invalid server data. Cases 2 and 3 share the invalid-URL message, and case 6 reports a storage write failure. Nothing in this file says which number belongs to which failure. The existing comment even calls the integrity case "reason-8". If the downloader ever renumbers its reasons, this switch would map errors to the wrong messages without anyone noticing.

The downloader is the side that defines these reasons. The right fix is for its DatabaseListener to publish named RETURN_REASON_* constants, and for this switch to use them. I want each case to keep exactly the message it has today, so I will match names to numbers carefully. Keeping the constants inside DbDownloader.DatabaseListener puts them next to the callback contract that produces them, rather than in a separate enum. An enum would also force the listener signature to change for no gain. The constants need to be compile-time values so they remain valid case labels. I also need to check that no two reasons end up sharing a value, because a duplicate case label would not compile.

The back-press handler has a similar problem. It posts a delayed fragment removal 250 ms after animateViewsOut, and that number only works if it matches the search close animation. I will expose that length from SearchFragment as ANIMATION_CLOSE_SEARCH_LENGTH and use it here. Then the delay follows the animation if the animation ever changes. The comment mentioning "250 ms" has to lose the number, or it will go stale. I should check that SearchFragment's own animation actually uses the constant, not just declares it.

The Tallinn fallback coordinates, 59.4406246 and 24.7358406, appear both in MainActivity and in MapActivity. These are app-wide configuration rather than screen logic, so I will create a Configuration class holding DEFAULT_LATITUDE and DEFAULT_LONGITUDE and use it in both places. The same class is a natural home for MapFragment's zoom level 11, as DEFAULT_MAP_ZOOM, and for the route-label text size 16, as MAP_VIEW_ROUTE_NAME_TEXT_SIZE. The bare 0 passed to getFormatedTripLongName should become a named arrow style in Util, ARROW_LARGE_BLACK. I need to confirm that its value is still 0 so the rendering stays the same. The remaining imports follow from this, with Configuration and DbDownloader added where they are used.

None of this should change behaviour, so the tests should pin the existing mapping. Each RETURN_REASON_* constant should equal the integer the switch used before. That covers 0 for no error, 8 for a corrupt database, 4 for communication failure, 5 for invalid data, 2 and 3 for bad URLs, and 6 for a write failure. The Configuration coordinates and zoom should equal the old literals, and the search close length should stay 250. A small unit test asserting these values will catch any accidental renumbering.